The schedule screen test finds the week selector's day letters by walking the whole view tree under the selector. It also rebuilds that list twice inside a single assertion. This makes the test harder to read than it needs to be, and it hides what the test assumes about the selector's layout. I want the helper to state plainly how the letters are arranged and collect them simply, in order. I also want the assertion that checks today's letter is selected to read cleanly, with the same behaviour as now.

Right now `letters(root)` finds the `WeekDaySelectionView` and does a depth-first walk with an `ArrayDeque`. It pushes children in reverse so they come out first to last, and it keeps every `ToggleButton` it meets at any depth. The test then calls `letters(root)` twice in one line: once to find the checked letter and once to take its index. The index is turned into a day with `dayAt` and compared with `today`. It works, but it costs two traversals and reads badly.

The selector's layout probably merges its letters straight into the view itself. If so, the toggles are its direct children and the generic tree walk does nothing useful. I'll loop over `week.getChildCount()` and cast each child to `ToggleButton`, first to last, so the order stays the same as the depth-first walk gave for a flat layout. I prefer this to keeping the deque because the simple loop states the assumption openly. If the layout ever wraps the letters in another container, the cast fails loudly instead of quietly skipping views. I'll note the merge in the doc comment so the reason for the cast is clear. Any non-toggle child, a divider for example, would now break the cast, so I should check that the selector's layout really holds only letters.

In the test body I'll call `letters(root)` once into a local `shown` list and use it for both the filter and the `indexOf`. The assertion keeps its meaning: the single checked letter maps through `dayAt` to today. No other file needs changes.